When a user cancels an order and the server confirms, the app sometimes removes the wrong row from the list. This happens when the list has changed while the request was in flight, for example after two quick cancels. It should always remove exactly the order that was cancelled.

Today the click handler in OrderAdapter passes the row's `position` into `cancel`, and the success callback later calls `mList.remove(position)`. That index is taken when the button is pressed. The network reply arrives later. If another cancel finishes first, or the list shifts some other way, the stored index points at a neighbouring order and the wrong entry disappears, or it points past the end and `remove` throws.

I'll pass the `OrderBean.OrderData` object itself and remove it with `mList.remove(row)`. That removes by identity and equality, not by slot. Re-reading `mList.get(position)` inside the callback would fail for the same reason as the current code. If the row is already gone, `remove` on the object simply returns false instead of throwing. DocOrderAdapter, TixianAdapter and MyCareAdapter use the same pattern and get the same fix. A test should cancel two rows before the first reply arrives, then check that both rows are dropped and nothing else is.